The attachment options dialog code uses an opaque type, `b.b.a.i`, along with its builder and cryptic fields like `a.z`. This makes the listeners hard to read and maintain. The code should use the standard AndroidX AppCompat alert dialog API, so the types and the calls that configure the dialog are clear.

Today `ActionItemClickListener` stores its dialog as `b.b.a.i`, and its constructor takes that same type. The companion `AttachmentOptionsClickListener` builds the dialog by poking single-letter fields on a nested builder: `builder.a.z` gets the view, `builder.a.y` is set to 0 and `builder.a.E` to false. It then calls `builder.a()`. None of that says what it does. What those fields mean is unclear. The view assignment clearly maps to `setView`, and `create()` replaces `a()`. The other two assignments I drop and rely on the builder's defaults, which I should confirm still give the same look.

In this file, I retype the `dialog` field and the constructor parameter as androidx `AlertDialog` and add the import. Everything that builds or passes this dialog has to agree on the type. That includes the options listener and probably `AttachmentElvaNix.setDialog`, and any caller of the dialog's dismiss. A test should check that clicking the cell shows a dialog whose content is the inflated options layout. It should also check that choosing a list item reaches the owner and closes the dialog.